The answer room for a text question is only half usable. The room's chat and its completed (answered) view come up, but the room's own fragment, which holds the input box and the review button, never gets its dependencies. Opening it through the answer-chat activity fails, so the questioner can't reply in the room or rate the answer. The completed view mounted inside the room isn't wired either. Both should be injected like the room's other fragments, so that a questioner can read, reply and review in one place.

The fragment injector map in QnaInjectors has entries for QnaAnswerChatFragment (through the list injector) and QnaAnswerListFragment (through the detail injector). It has none for QnaAnswerChatFragment2, and QnaAnswerChatFragment2 is the fragment that now owns the room. Its viewModelFactory, rxPermissions, reviewDialog and localRepository are lateinit @Inject fields, so reaching them without an entry fails. The same goes for QnaAnswerChatCompleteFragment. ChatStatusAction mounts it into R.id.fragment when the status is active, so once the room starts routing its status through that action, the completed view also needs members injected.

I plan to add one map entry for each. QnaAnswerChatFragment2 goes through QnaChatFragment_MembersInjector with localRepository, viewModelFactory, an RxPermissions built per instance, and ReviewDialogFragment::new. The field type changes to ReviewDialogFragment, so the dialog provider has to build that class. QnaAnswerChatCompleteFragment goes through QnaAnswerFragment_MembersInjector with the repository, the factory and a per-instance RxPermissions. RxPermissions wraps the fragment itself, so it has to be a lambda over `instance`, which is how the existing QnaAnswerChatFragment entry does it. A single shared provider wouldn't work here. I'd keep both injectors' argument order matched to their generated create signatures, and that still needs checking against the generated classes. The new imports follow from this.

The idle branch mounts QnaAnswerChatFragment, which already has an entry, so that path needs nothing new. A test should open the activity through newIntentForQnaAnswerChatActivity and check two things: that the chat rows lay out, and that the input and review button are present and usable. Sending a review should re-read the room state, mount the completed view and hide the review button. That covers both new entries end to end.